The injector for GarlaVelMessengerShareFragment writes into fields the fragment does not declare under those names, so the share screen's dependencies are never set and the code does not compile. These fields are the suggest, preview and progress view controllers, the chat selector, the send queue and the view-model factory. The injector should write into the fields the fragment actually declares, so sharing works again.

ShareFragmentInjector's static methods assign each dependency to a field on GarlaVelMessengerShareFragment. The field names they use are suggestViewController, previewViewController, progressViewController, chatSelector, sendQueue and channelListener. The fragment probably declares these fields as suggestController, previewController, progressController, chatAvailability, sharePresenter and viewModelFactory. The injector and the fragment have drifted apart. I keep every injector method's name and parameter names and change only the field each one writes to. Renaming the fragment's fields instead would ripple into every place the fragment uses them.

The mapping is not always obvious. The PushHandler goes to chatAvailability, the ShareSendQueue to sharePresenter, and the ViewModelProvider.Factory that the parameter calls channelListener goes to viewModelFactory. I still need to check each field's declared type in the fragment so that nothing lands in a field of the wrong type. injectConnectionManager and any methods below it still need a look for the same drift. In other fragments I am also changing the ViewModelProviders call from .a(...) to .get(...), which fits the same cleanup. A test should build the fragment through injection and assert that each of these fields, including viewModelFactory, is non-null before onCreate runs.